The photo-delete callback, like several other callbacks, passes a raw numeric resource id to its Toast. Such ids are brittle and unreadable, and they silently point at the wrong string when resources are regenerated. The message should come from the named string resource so it stays correct across builds.

In PhotoDeleteCallback.onComplete, a status of 0 shows a Toast built from the literal integer 2131100247 and then trims the parallel photo lists. That integer is a generated resource id that nobody can read, and it breaks quietly whenever R is regenerated. The value is probably meant to be the "photo deleted" message. GalleryCoverIconDeleteCallback uses the same literal and is being moved to R.string.photo_deleted, so I'll use that same name here. Both delete flows then share one message.

I'll import com.torlaren.minhang.R and pass R.string.photo_deleted. Calling getString instead isn't needed, because Toast.makeText accepts a resId directly. Toast.LENGTH_SHORT and the list-trimming logic stay as they are. I still need to confirm that photo_deleted exists in the strings resources. A check should show that a successful delete still displays that text.